The achievement list still binds to the old field names on the Achievement model: totalCount, progress, iconUrl, title, countText, finished, displayMode and subTitles. The model now mirrors the server's naming instead: achieveNum, currentAchieveNum, logo, name, rewardDesc, state, achieveType and groupAchieves. Each row's icon, title, reward line, "(current/needed)" progress, finished badge and group sub-title grid should bind to the new fields, so the screen compiles again and shows server data correctly.

Right now analyAchieve in the adapter reads item.totalCount and item.progress to build the "(x/y)" progress string. It loads item.iconUrl into the icon, puts item.title in the title and item.countText in front of the colored progress HTML. It checks item.finished == 1 for the finish badge, switches on item.displayMode and reads item.subTitles for the grid. The Achieve model is now a plain class whose fields follow the server's names, so none of these old fields exist and the adapter has to move over.

The mapping follows the field comments on the model. Needed count becomes achieveNum and current count becomes currentAchieveNum. The icon is logo and the title is name. The reward text that heads the progress line is rewardDesc. State 1 means completed, achieveType 1 means a group achievement shown as the sub-title grid, and groupAchieves holds those sub-titles. I keep the structure as it is: the null check on the sub-title list, the panel visibility switching and building a fresh grid adapter on each bind. The grid adapter class I build there is AchieveListAdapter now, with the same constructor arguments. rewardDesc still goes through Html.fromHtml, so any markup from the server gets interpreted.

Other consumers need the same renaming. ResultHandler's toast uses achieveType, name, description and logo. The user-info screens use renamed fields as well. A test should bind an Achieve with known values and check the "(current/needed)" text, the finish badge shown when state is 1, and that the grid shows only when achieveType is 1 and groupAchieves is not null.